Every toast in the game picks its look by passing a bare number to the shared toast helper. Most messages pass 3, while the "time out", "lost a life" and "lost a jazzman" messages on the career screen pass 2. Nothing at a call site says what 2 or 3 means, so it is easy to give a message the wrong look or to misread which one is meant. Every call across the game should name its toast style in a readable way. Each message must look exactly as it does today.

Today `Utils.showToast` takes a context, a message and an integer that selects the toast's style. In the career activity the death-type events (`GAME_STATUS_TIME_OUT`, `GAME_STATUS_MAN_WOUNDED`, `GAME_STATUS_JAZZMAN_GONE`) pass 2. Everything else passes 3: level completed, "you played it already", the cancel penalty and "9 is max...". The same holds in the player selector, the menu restart, the result name field, the options vibration toggle, the high-score labels and the career-done name checks. The meaning of 2 and 3 lives only inside `Utils`, so the call sites are opaque.

I want named constants in `Utils`: `TOAST_TYPE_DEATH` for the 2 case and `TOAST_TYPE_NORMAL` for the 3 case. Every caller then passes a name instead of a literal. I'd rather keep the integer parameter than switch it to an enum or split the helper into per-style methods. That way `showToast`'s signature and its internal branching stay as they are, and the change is only a rename at the call sites. The constants must keep exactly the values 2 and 3. Otherwise whatever `showToast` does with the number (probably choosing a background or layout) would change under every caller.

This isn't a one-file edit. Every `showToast` call in the project needs converting: the career activity, `CareerStartPlayerFragment`, `MenuActivity`, `GameEndedResultFragment`, `OptionsFragment`, `HighScoresFrameFragment` and `CareerDoneActivity`. I should search for any remaining literal arguments so none is left behind. I also need to check inside `showToast` whether other values, such as 1, are handled. If they are, they deserve names too, even if no caller uses them now. I shouldn't invent a meaning for them without reading that code. The `GAME_STATUS_GAME_CANCEL` message says a life is lost, yet it uses 3 rather than 2. Mapping it to the normal style keeps its current look, and that is the point here, so I won't reclassify it.

There is little runtime logic to test. A simple test should pin `TOAST_TYPE_NORMAL` to 3 and `TOAST_TYPE_DEATH` to 2, so a later edit to the constants can't silently restyle every toast. Beyond that, a quick manual pass should confirm that a death event and an ordinary notice still show their usual distinct appearances.